The appointment-booked confirmation screen no longer fits its contract. The contract's state can now be loading, can carry the full booking details with a push-disclaimer flag, or can lack details, but the screen still expects one flat state with a single detail pair, optional extra text and two button labels. It shows no loading indicator, cannot list date, location, contact, phone, vehicle and price, and gives no hint to check email when details are missing. Its dismiss does nothing unless a handler is passed, and the push disclaimer is never requested. The screen should follow the contract's states, offer back navigation, and lead with one button to the direct sales overview.

Today AppointmentBookedScreen takes a single State and reads detailsValue, detailsTitle, additionalInfo, primary and secondary straight off it. It draws an As24SmallTopBar whose dismiss handler defaults to a no-op, then one scrolling column: headline image, title, a single Details call, optional additional info, the instructions header with three lists, and two centred button rows (a PrimaryButton and a TextButton) sharing a PaddingValues that pads only those rows horizontally. Nothing distinguishes a loading state, and nothing triggers the push disclaimer.

The problem is that the contract has moved to distinct states: Loading, DetailsAvailable carrying a data object plus showPushDisclaimer, and a case without details. The view layer now calls viewModel::setEvent and collects viewModel.effect through a stock-list navigation handler for back and overview, so the screen has to offer matching callbacks: back, details, and visiting the direct sales overview. The old flat fields no longer exist to read.

I'll branch on the state type instead of trying to keep flat nullable fields. For Loading, I render LoadingView and return early from the Scaffold content, so none of the body or button shows. For DetailsAvailable, I call Details once per field of data (dateAndTime, location, contactPerson, phone, vehicleOnSale, price), each with its own label resource, followed by the fixed additional-info text. Any other state falls through to PleaseCheckEmail. The instructions header, the three lists, and a single DefaultButton to the overview stay the same for both non-loading states, so users always have a way forward. The top bar becomes DirectSalesTopAppBar wired to onBackClicked. I'm not fully sure what its other two arguments mean, so I'll check that null and 1f give the intended appearance.

For the push disclaimer I use a LaunchedEffect keyed on showPushDisclaimer, placed only inside the DetailsAvailable branch. It probably runs a callback built from the state and onDetailsClicked that asks for the disclaimer only when the flag says to. Keying on the flag means recomposition alone doesn't fire it again, but a change in the flag's value does. The view comment says the details button asks for the disclaimer instead of opening details, which fits. Loading never reaches the effect, and neither does the no-details case.

Layout moves too. Horizontal spacingL now sits on the whole column rather than on the button rows only, so the image, title, details and lists all gain side padding. The single button row keeps just a bottom spacingL. The Scaffold's inner padding is still applied after verticalScroll. The shared ListItemWithIcon now takes iconRes and iconDescription, so the three list composables need their named arguments renamed. Imports change to match: the old top bar and button components go, and LaunchedEffect, DefaultButton, the new top bar and the loading view come in. Any caller still passing state, onPrimaryClick, onSecondaryClick or onDismissClick needs updating, and I'll look for previews that do.

A test should show that Loading renders only the loading view with no overview button, that DetailsAvailable renders all six detail rows and the additional info, and that the no-details state shows the check-email hint. It should confirm that tapping the overview button calls onVisitMyDirectSales and that the top bar's back calls onBackClicked. It should also confirm that the disclaimer callback fires once for a given showPushDisclaimer value across recompositions and never for the other states.